Turning the phone wide, back upright, then wide again within a moment can leave music playing behind the "turn the phone back" screen. While the phone is held wide, no track should start. It must stay silent until the phone is upright again.

In GameScreen, turning the phone wide sets landscapeBlocked, pauses effects through EffectManager.pauseEffects and notifies the scene. Turning it back upright clears the block and sets effectTimer to 30, which is probably a countdown that resumes sound when it runs out. The landscape branch never resets that countdown. If the phone goes wide again before the countdown ends, it keeps running and restarts the track while the block is showing. The simplest fix is to cancel the countdown in the landscape branch by setting effectTimer to -1. That way only an upright turn can arm it again. I need to check that -1 is read as "idle" wherever effectTimer is counted down. I prefer this to adding a landscapeBlocked check at the point where sound resumes, because the cause is the stale timer.

The test goes in LandscapeTest. It starts the JAD and runs some frames, then presses the keys that get past the opening screens. It resizes wide, upright, wide, waits a few seconds in real time, and asserts that EffectManager.isPlaying(0) is false. At the end it resizes back to upright so later tests start in portrait.